The scene's actor-handling code is hard to read because of leftover temporary locals. Loops and handlers over the actor array call their loop variable `actor2` even though there is no first `actor`. A couple of spots copy a value into a one-use local, such as `actor3` or `waitAction2`, only to pass it straight to `Task.tasks.add`. This clutter makes the tick, script, save and load paths harder to review. It also hides which object is being changed. The code should read naturally with clear, single names, and behaviour must stay exactly the same.

In `tick`, the text-actor setup in the script handler, and the `save` and `load` loops, the current actor is bound to a final local named `actor2`. Nothing else in those scopes is called `actor`, so the suffix says nothing and suggests a second actor that does not exist. Two other spots are similar. The move handler stores `actors[index]` into `actor3` before `Task.tasks.add`. The fade/wait handler copies `this.waitAction` into `waitAction2` for the same call. These locals are final, used once, and alias a value that is already at hand, so they carry no meaning. The same kind of cleanup is being done across other classes like `MapObject`, `LevelUpDialog` and `ObjectStack`, so this file should match them.

My plan is to rename `actor2` to `actor` in each of those four scopes and inline the two one-shot aliases. I am keeping the local in the loops and in the text-actor setup rather than indexing `actors[i]` everywhere. The local is read many times there, and a named reference makes the null check and the following field writes easy to follow. In `load`, I keep the chained assignment `actors[i] = new StoryActor()` into the local, because the new object has to go into the slot and also have `load(byteReader)` called on it. For the two aliases, inlining is clearly better. `actors[index]` is already used directly on the previous line for `moveTo`, and `this.waitAction` is the same field just used for `start`.

I have to make sure nothing changes meaning. In the move handler nothing touches `actors[index]` between `moveTo` and `add`. So reading the slot again gives the same object the alias held. In the wait handler, `waitAction.start(...)` and `this.waitAction` refer to the same field. Nothing in between reassigns it, so the task added is unchanged. The renamed locals are all block-scoped finals, so I need to check that no other `actor` is declared in the same or an enclosing scope. A clash would either fail to compile or quietly shadow something. That is probably fine, but I'll confirm each method.

The comments stay as they are. That includes the one about text actors using sprite 5910 with `flag` choosing `load`'s second argument, and the save/load notes about presence flags and releasing slots up to 60. They describe behaviour, not names. The `switch (actor.type)` with its single case stays, as do the `body` null check and release order and the `actor.body = null` followed by a new `Body`. Cleaning those up is outside a pure naming pass.

As for tests, this needs regression coverage, not new behaviour. A save followed by a load should bring back the same actor slots, including empty ones. A script that adds a moving actor should queue that exact `StoryActor` instance in `Task.tasks`. The wait command should queue the scene's own `waitAction`. An idle, visible type-1 actor whose non-looping animation has ended should still restart it on tick. If those hold and the project builds with no name clashes, the change does what it should.